The data binding classes in this package, HomeContentBinding among them, extend an unclearly named base class, v_2, and call its constructor with arguments in a view, count, component order. They also type their header field as IncludedLayoutBinding, while BaseHeaderBinding already holds a TextItemBinding. These bindings should extend the standard ViewDataBinding with its argument order and use TextItemBinding throughout, so they match the rest of the project.

Right now HomeContentBinding extends v_2 and calls super(view, 1, obj). Its headerBinding field and its last constructor parameter are typed IncludedLayoutBinding. The same pattern appears in RecyclerCardBinding, DishDetailBinding5, ListHeaderBinding2, ListBinding4, CareerForecastBinding and BaseHeaderBinding, and BaseHeaderBinding already uses TextItemBinding for its header. I'm switching the base to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count. So the call becomes super(obj, view, 1). The integer stays the same in every class: 1 here, and 4 in DishDetailBinding5 and CareerForecastBinding.

The header type becomes TextItemBinding in the field, the constructor parameter and the comments. I'm keeping the parameter name includedLayoutBinding, which callers passing arguments by position never see. Every subclass and generated Impl that constructs these classes, or reads headerBinding as an IncludedLayoutBinding, probably needs a look too. A reasonable check is that each binding compiles against ViewDataBinding and that inflating the layout gives a non-null headerBinding of type TextItemBinding. It should also confirm the count argument is unchanged for each class.